SessionItem.classify() still routes its substring checks through an opaquely named helper class (ooOO0O00_2.o000Ooo) with trailing mask/default arguments. The call sites should read as the standard Kotlin string functions they are, matching the rest of the codebase moving to real kotlin.* names, so the logic is readable and maintainable, with identical classification results.

Today classify() checks whether `kind` contains each of three decoded markers by calling ooOO0O00_2.o000Ooo(kind, marker, false, 2, null). The false is the ignore-case flag. The trailing 2 and null look like the default-argument mask and marker that a synthetic overload takes. The nested ternary returns 2 if the first marker matches, otherwise 4, 3 or 1 depending on the next two checks. The import of that helper is the only thing tying this file to the unclear package. Sibling files are switching the same helper to kotlin.text.StringsKt, so I am doing the same here: StringsKt.contains(kind, marker, false). Since I pass ignoreCase explicitly, the mask and null arguments go away.

I am leaving the decoded marker arguments and the ternary order untouched so the results stay the same. The import changes from ooO0OO00.oo0OOo.ooOO0O00_2 to kotlin.text.StringsKt. I still need to confirm that the overload I call matches CharSequence/CharSequence with case-sensitive matching. A test should run classify() on kinds containing each marker, on one containing both the first and second marker (it must still give 2), and on one with none (it must give 1).